The recharge screen's binding class keeps six click-bound views in fields named viewSource and viewSource1 through viewSource5. Nothing in these names says which view each one holds. To tell that viewSource3 is the "get content" button, you have to count assignments in the constructor. That makes the binding and its unbind step hard to review and easy to get wrong when a view is added or reordered. Each field should say which view it holds, consistent with the sibling recharge-success binding. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up six views by id and stores them in numbered fields, in this order: recharge1, recharge2, recharge3, getContent, inputVoucher, back. It attaches a DebouncingOnClickListener to each. Later, unbind sets the target's bound fields such as mLoadingView and content to null. It then walks viewSource through viewSource5, clearing each click listener and nulling the field. The logic is fine. The problem is that the field names carry no meaning, and the only link between a number and a view is the order of the constructor statements.

That reliance on order is the real hazard. If someone inserts a new clickable view in the middle, or moves the back button lookup, the numbering either shifts or stops matching the layout order. A reader checking unbind would have no quick way to confirm that every listener set in the constructor is also cleared. I want each field named after the view id it holds, with a View suffix: recharge1View, recharge2View, recharge3View, getContentView, inputVoucherView and backView. The recharge-success binding is getting the same treatment with addSaleInfoView and backView, so the two read alike.

I considered dropping these fields and clearing listeners through the target's own fields, since target.recharge1, recharge2, recharge3 and getContent already hold four of the views. That doesn't work for all six. The inputVoucher and back lookups are bound only to methods and are never stored on the target. Also, unbind nulls target fields before it clears the listeners. Keeping a separate reference per view, as the class does now, is the straightforward choice; the names are what need to change.

On edge cases, this is a pure rename of private fields, so behaviour should be identical. The order of listener clearing in unbind stays the same. Each listener is still cleared before its field is nulled. The error-message strings passed to findRequiredView keep naming the same fields and methods. The name getContentView looks like an accessor, but it is a private field on the binding class and not a method on the activity, so it shadows nothing there. I'll still glance at it to be sure it doesn't read confusingly next to target.getContent. Because the fields are private, nothing outside the class can reference them, so no caller needs updating. I'll still check that nothing reaches them through reflection, which I don't expect.

The matching change belongs in the recharge-success binding, which uses the same numbered scheme. The same cleanup also runs through nearby training activities, where opaque names like growUp_ and temp are being replaced. I'll keep this binding to a rename and not touch how views are found or how clicks are dispatched. Whatever else the constructor hands the click handlers stays exactly as it is.

For verification, the compiler catches any leftover numbered reference. A behavioural test should pin down three things. Clicking each of the six views invokes the matching activity method: recharge1, recharge2, recharge3, getContent, inputVoucher and back. After unbind, none of those six views has a click listener. Calling unbind a second time still fails the way it does today, so the rename hasn't changed the guard on the target.